The goods-page request callback still builds against the old networking classes in com.sylarix.module.common and the old ErrorMessageBean. The callback types now live in the consolidated http module, and errors use a single error bean. The callback needs to compile against those classes, with no change to how pages, totals or errors are delivered.

GoodsPageCallback extends HttpCallback from com.sylarix.module.common. In onResult it takes an HttpResponse, stores result.getInt("total") on parent.repository.total before emitting, and passes only itemList on. onError builds an ErrorMessageBean with type 1 and the response message, and sends the failed page number back with it. The shared library now exposes HttpCallback and HttpResult under com.sylarix.module.http, and the error bean is ErrorInfo. The sibling callbacks (KeywordCallback, CategoryResultHandler, CategoryRequestCallback, the ShopSign callbacks) are being moved onto the same types, so this class has to follow them or its overrides will not match.

This is purely a type migration. I swap the imports, change both override parameter types to HttpResult, and replace ErrorMessageBean with ErrorInfo. I am not adding adapter shims, because every caller is converging on one callback base. I assume HttpResult still offers getInt and getMessage, and ErrorInfo still offers setType and setMessage; both are worth checking against the library. A test should confirm that total is set before onNext, and that errors still carry type 1, the message and the page number.